The string decoders that undo the XOR encoding break when handed an empty string, and empty encoded strings do occur. Empty input should decode to an empty string. Logging calls should also go through the project's renamed logging helper, consistent with other classes.

`decode` turns the encoded string into a char array and walks it with a do-while loop. The body runs once before the condition is checked, so with an empty string it probably indexes into a zero-length array and throws instead of returning "". The fix is an early return of "" when `encoded.length()` is 0. I prefer this to turning the loop into a while loop because it leaves the existing loop and its `index % 5` key cycling as they are. Decoders in other classes have the same loop shape. Where they loop over an array of encoded strings, a guard on `chars.length > 0` fits better than a return, so the other entries still get decoded.

Along with that, `run()` logs the invalid-config message through `Logger.releaseInfo`. It should call `LogHelper.releaseInfo` with the same `ViewTracker.TAG` and `MESSAGE`, matching the other call sites that are being switched over. Any remaining `Logger` references across the project still need a check. A test should confirm that decoding "" returns an empty string and that a non-empty input decodes exactly as it does now.